The WeChat VIP payment flow names the same value three different ways. The pay function calls it `payType`, the prepay class calls it `product_id`, and the local result is the cryptic `ppInfo`. The argument is really the product being bought, which the backend receives as "product_id". The names should say that plainly so readers don't take it for a payment method. Behaviour must stay exactly as it is.

Today `wechatPayForVip` takes an Int called `payType` and passes it straight into `PrepayInfoCoroutine`. There it is stored as `product_id` and sent in the JSON body under the key "product_id". So the value is a product identifier, not a payment type. The name `payType` is misleading, especially beside a WeChat-specific function where "type" suggests a pay channel. I'll rename the parameter to `productId` in both places and rename `ppInfo` to `prepayInfo`. That also drops the odd double space and snake_case field in the prepay class.

The JSON key "product_id" has to stay as it is, because that is the server's contract. Only the Kotlin identifier changes. The catch blocks, the `PayReq` fields and the fixed "Sign=WXPay" package value are untouched. Callers passing the argument positionally are unaffected. Any caller using named arguments (`payType =`) would break, so I need to search for those and update them. There's no logic change to test. It's enough that it compiles and that an existing request still sends "product_id" with the same value.